When I open a pet post's detail screen and then tap a similar post that has no pictures, the banner still shows the previous post's pictures instead of only the default placeholder. Going back to a post with pictures leaves the placeholder behind. Each post's detail should show only its own pictures, or the placeholder when it has none.

In PetDetailActivity, the detail response handler branches on whether sosPetDetailBean.data.pic has entries. With pictures, it sets sharePetPic and sizes the indicator from the picture count. Without pictures, it only sets imgDefault to living_thing_picture_default and clears sharePetPic. Nothing in that branch touches petDeatilBannerAdapter, so the pager probably keeps the previous post's list when a similar post opens in the same activity. The picture branch never clears imgDefault, so a placeholder set by an earlier empty post stays.

I will handle both directions in the handler rather than recreating the activity. In the empty branch I give the adapter the empty list and notify it, so the pager empties. In the picture branch I set imgDefault's drawable to null. The test in SosJobsTest needs the same detail instance. After opening the picture-less teddy post, it asserts the banner adapter count is 0 and imgDefault has a drawable. It then clicks the golden retriever entry in listSameKind, waits for a count of 2, and asserts the drawable is null.